The home screen's repeating animation loop never stops. Turning the animation switch off leaves it running, and so does destroying the screen. Turning animations back on adds another loop. Tests cannot tell how many loops are live. I want loops to end when they should, and tests to check this.

Right now the test base class's endAnimationLoops looks for threads whose class name starts with HomeActivity's class name and interrupts them after each test. That only hides the leak, because HomeActivity's RunAnimation starts an anonymous thread that nothing else ever interrupts. Once HomeActivity keeps a reference to that thread and interrupts it on switch-off and in onDestroy, tests need a way to count the loops that are still live. An interrupted thread may need a moment to leave its sleep before isAlive turns false, so I join each matching thread briefly (200 ms) and count only the ones still alive.

I am pulling that scan into a static helper, animationLoops, that the @After hook reuses for interrupting. HomeActivityTest can then assert zero loops before the switch is turned on and one loop after. It can also assert zero after the screen is driven through pause, stop and destroy. Because the @After hook now joins before it interrupts, it runs a little slower, and it has to declare InterruptedException.